The feature-flag tracking extension sends flag states and flag variant events to every registered handler. Only handlers that actually implement flag-state tracking should get these calls. Other integrators registered in the same handler list should be ignored, so that one shared list of mixed integrators can be used without errors.

Right now FeatureFlagTracker first checks trackingFlag.isEnabled(). If it is on, it calls trackFlagState(flag, state) or trackEvent(variant, flag) on every entry in handlers. That only works if every handler has those methods. The handlers list is probably shared with other feature modules, and IntegratorRegistration now holds a wider integrator type, Feature2, instead of a flag-specific one. So I need to narrow the list at the point of use. I will apply filterIsInstance for the infra FeatureFlagTracker interface, imported under an alias because its name clashes with this class. The melidata feature gets the same narrowing with MelidataTracker2. I prefer this over keeping separate typed lists per feature, because each feature picks out only its own integrators from the one shared list.

The flag check still runs on every call, and the variant-before-name argument order in trackEvent stays as it is. A test should register a mix of handlers with the flag on. It should check that only flag trackers receive calls, with the variant passed first, and that nothing is forwarded when the flag is off.